In the rating screen's setup code, every view lookup is wrapped in an explicit cast to its widget type (TextView, ImageView, StarPointViewGroup). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint/IDE warnings. The same pattern appears in several other activities, including the music player, splash, download detail, EQ dialog and recommended-app screens. I want these redundant casts gone so the view lookups read cleanly and the warnings disappear. Behaviour must not change: the same views are found, assigned to the same fields and arrays, and wired up the same way.

In the rating activity's setup, the code fetches the title and description TextViews, then five star ImageViews and five StarPointViewGroups, storing them into starViews and starGroups by index. It then fetches the handle icon ImageView and passes the first star, the handle icon and the last star image to a StarLayoutListener. Every one of these lookups uses a cast such as (ImageView) findViewById(...). With the generic signature of findViewById, the return type is inferred from the assignment target, so the casts add nothing except noise and "redundant cast" warnings.

The fix is simply to drop the casts where the result is assigned to a typed local, field or reassigned variable. Inference covers each of those cases. It works for fresh declarations like firstStar and imageView2, and it also works for reassignments of textView, imageView and starPointViewGroup, because the target type is already fixed. I am not restructuring the repeated star-lookup block into a loop, though the index pattern invites it. That would be a behavioural-looking change mixed into a cleanup, and it is better kept separate. Calls such as findViewById(R.id.close).setOnClickListener(...) have no cast today and need none, since they only use View methods.

One edge case matters: inference only works where there is a target type. A cast used inline as a method argument or receiver could not simply be dropped without a type witness. None of the lookups here are used that way. Runtime behaviour is the same either way, because the generic method still performs an unchecked cast. A wrong layout type would still fail with a ClassCastException, just at the assignment site.

The same cleanup applies across the other activities: MusicBassActivity, SplashActivity, RecomApplicationActivty, DownloadDetailActivity and MusicEQDialogActivity. That keeps the codebase consistent. No test logic changes. What matters is that the project still compiles, which probably depends on compileSdk being at least 26 for the generic signature. It is also worth checking that the rating screen still lays out its stars and handle icon.